The download task type is still called DownloadTask2, and that name runs through the adapter that binds scan result rows, the task queue, and the QQ and WeChat cache scanners. The "2" suffix says nothing about what the type is. It reads like a leftover second copy, so anyone working in this code has to stop and wonder whether some other task type is meant instead. The type should go by the plain name DownloadTask everywhere it is used. Behaviour must stay the same: rows bind exactly as they do now, and queue and scanning logic does not change.

Right now ScanResultAdapter imports app.download.DownloadTask2. It fetches one per position from dataSource.getTask(i) and passes it to bindPicItem, bindVoiceItem, bindDefaultItem and bindReceiveItem. Those methods read only getProgress, getTimestamp, getUrl and similar accessors. TaskQueue stores a List<DownloadTask2>, compares against DownloadTask2.STATE_DONE and returns STATE_IDLE. QqCacheScanner and WeChatCacheScanner declare their categories and their scanFiles and getCategory signatures with the same type. The only problem is the name. Nothing is broken at runtime, but the suffix misleads readers.

I am renaming the type to DownloadTask rather than adding a DownloadTask subclass or alias over DownloadTask2. A wrapper would leave two names for one concept, and that is the confusion I want to remove. BlockTask and SegmentTask get assigned straight to the task variables in the scanners, so they are probably subtypes of it and only need their supertype reference updated. Keeping DownloadTask2 as a deprecated name only helps if something outside the project refers to it, and that still needs a look before I decide.

In this adapter the change is mechanical. I update the import, the local variable in the bind loop, and the parameter type of the four bind methods. The parameters can keep the name task2, since only the type changes. The bodies stay exactly as they are, so the existing quirks remain. Progress 0 with a timestamp of 0 or less still returns early. Null tasks from getTask are still skipped. bindReceiveItem still sets the URL text and R.drawable.ic_cache. Elsewhere, TaskQueue's field, addTask, getTasks, setTasks, getTask and getTaskStatus move to the new name, and so do the static constants used in its iteration over the task list. The scanners' overrides of getCategory and scanFiles change too, so the FileScanner base declarations and any other implementers have to change together or the overrides stop compiling. I also need to check the rest of the project for remaining references, including reflection, serialized class names and any ProGuard rules.

Since behaviour is unchanged, the main check is that everything compiles and no DownloadTask2 references remain. A test worth pinning down: a TaskQueue built with BlockTask and SegmentTask entries still returns null from getTask for negative and out-of-range positions, and getTaskStatus still reports DownloadTask.STATE_IDLE there. It should also confirm that removing finished tasks still drops only those whose progress equals STATE_DONE.